When the popular channel is opened from a push notification, the request carries the push document id but cannot say whether the feed should refresh because of that push. Callers need to pass that signal through the request so push-driven opens get handled correctly.

PopularChannelRequest copies its push-related values from its builder in the constructor: pushDocId, deepMessage and forceDocId are each a public final field assigned from the builder. Nothing on the request tells the consumer whether a push should trigger a refresh, so whoever builds the request has no way to express it. I'll add a public final boolean needPushRefresh next to pushDocId and assign it from builder.needPushRefresh in the constructor, the same way every other field is handled. Keeping it immutable fits the rest of the class.

Since only this file is changing, the builder already needs a needPushRefresh field and probably a setter. I should check that before relying on it, or the class won't compile. A boolean defaults to false, so requests that never set it keep their current meaning. A test should build a request with the flag set and one without, and confirm the field reads true and false.